The playlist manager has three problems. When the load task fails without throwing, the status stays at LOADING, so the not-loaded broadcast tells receivers "LOADING" and not why the load failed. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the later expansion handling. When expansion succeeds, AudioService is told about the original playlist, not the expanded one. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop after its error broadcast, and the expanded playlist to be the one handed on.

In the load routine, loadTask.load runs and then only the path where the task is neither cancelled nor failed sets a status, FRESH or STALE. A failure that does not throw falls through with the status still at LOADING. The not-loaded broadcast then sends that LOADING status, and its comment even lists it as a possible value. Since hasFailed() already tells me the cause, I will add an else-if branch for it that sets ERROR_LOADING. The cancelled case stays at LOADING on purpose, because that is a separate outcome I am not redefining here. The comments on the load call and on the broadcast extra need to match the new behaviour. The same fix applies to the sibling playlist managers, which have the identical pattern.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because nothing returns there, control reaches the later checks, where it could produce a second error broadcast or overwrite the status. The simplest fix is a return right after the error broadcast. I prefer that to restructuring the later else-chain, because it keeps the cancel path obviously terminal.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object while the broadcast is built from expandedPlaylist. Passing expandedPlaylist keeps AudioService consistent with what receivers get. The existing null check on expandedPlaylist inside that branch is redundant, but it is harmless.

Tests should check three things. A loader that reports hasFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and end with status CANCELLED_EXPANDING. A successful expansion should pass the expanded instance to onPlaylistExpanded.